In the live application submission screen, the property that records which photo slot the next camera result fills is named `frontCheck`, yet it selects among front, back and face. The misleading name makes the photo handling harder to read and maintain; it should describe its purpose.

Right now `frontCheck` holds 0, 1 or 2. The click handlers on `frontRl`, `backRl` and `faceRv` set it before calling `initTemporaryCameraSet()`. The result handler then switches on it to decide whether to store the path in `frontUrl` and preview in `frontIv`, to fill the back slot, or, for any other value, to fill the face slot. The doc comment already calls it a slot chooser. The name suggests a boolean about the front image, which misleads anyone reading the `when`. I'm renaming it to `photoSlot` and leaving the integer encoding and the fallthrough to face as they are, so behaviour doesn't change.

I could switch to an enum. That would be clearer, but it would change the property's type and the `when` branches, and this task is just about the name. The property is a public `var`, so other code might set it. I still need to search the project for `frontCheck` before renaming. A test, if one is written, should check that tapping each of the three areas still routes the captured image to the matching preview.